When the tile download service runs, it sometimes moves on to the manchas, or reports the tile total to the server and stops, before all coto or mancha downloads have finished. The reported total can then be too low. If the monthly tile limit is reached partway through, the server can be told several times instead of once. The background thread also stays alive after the service is destroyed. Each phase should move on only after all of its downloads finish, with exactly one report per run carrying the correct total and limit status, and the thread should be shut down with the service.

Today `getMapTilesCotos` and `getMapTilesManchas` create one task per coto or mancha. Each task captures its own position through the `index` array. The task whose `currentIndex` equals the map's size minus one is the one that moves on: it starts the mancha phase, or calls `updateTilesOnServer(true, ...)`. That assumes tasks finish in the order they were queued. If any of them overlap, the last-indexed task can finish while earlier ones are still downloading. The next phase then starts early, and the total reported to the server misses whatever those earlier tasks add later.

The limit branch is worse. Every task that finds `getTilesMensualesLimitReached` true calls `updateTilesOnServer(false, ...)` on its own, so with several cotos past the limit the server gets several reports. In the coto phase, a last task that still sees no limit can go on into the manchas even though earlier tasks already reported failure. Separately, `numeroTotalTilesDownloaded` is updated with a bare `+=` in three places inside `getMapTilesCotoMancha`, which races if tasks overlap. And `onDestroy` clears `RUNNING` and the controller flag but never stops `handlerThread`.

My plan is to decide "last" by completion order instead of queue position. Each phase gets an `AtomicInteger` that every task increments when it finishes, whether it downloaded or skipped because of the limit, and an `AtomicBoolean` that records whether any task hit the limit. Only the task whose increment brings the count up to the map's size acts. In the coto phase, that task reports `false` if the limit was seen, otherwise starts the manchas, or reports `true` if there are none. In the mancha phase it reports `!limitReached`. This guarantees exactly one report per run and stops the service from moving to manchas after the coto phase has hit the limit. I considered blocking on a `CountDownLatch` until all tasks are done, but that ties up a thread just to wait. Running everything sequentially would also work, but it changes the scheduling more than I need to.

I'll put the three `+=` updates in `synchronized` blocks. `this` there is probably the service instance, which I still need to confirm against the enclosing scope. The final read happens in the task that performed the last atomic increment, so it sees the writes from tasks that finished earlier. In `onDestroy` I'll call `handlerThread.quitSafely()` so already-queued work drains and the thread then exits.

One edge case: if either map is empty, no task runs and the counter never reaches its target, so nothing moves on. I need to check that callers only reach these methods with non-empty maps, or that the empty case is handled before that; the mancha side looks covered by the `isEmpty` check, but the coto entry point still needs a look. Once the limit is reached, the remaining tasks still run; they simply skip the download and count themselves. The `index` array and `currentIndex` no longer decide when to move on, so I'll check whether anything else still uses them.

Tests should pin down four things. First, when tasks finish out of order, the mancha phase and the server report start only after every coto task has finished. Second, `updateTilesOnServer` is called exactly once per run, whether or not the limit is hit, and with `false` if any task saw the limit. Third, manchas are not processed after the coto phase reports the limit. Fourth, the reported total equals the sum of tiles from every task.